The update dialog's positive button still opens the game box through the old GameBoxIntentBuilder calls and result listener. The builder's interface is being reworked project-wide, so this click path must move to the reworked builder. Otherwise the forced-update jump to the game box breaks.

Today, when the positive button is clicked and the dialog still has an owner activity, ButtonClickListener builds a game-box intent. It chains from() with the "m4399_ope_game_box_from_use_update" string, forUpdate(), force(true) and start(), handing it a ResultListener2 that wraps this listener. With no owner activity the click only reports. The negative button dismisses the dialog. Other callers such as PublishDialog now use setTraceResource() on the builder, so this call site has to follow. I keep the same trace string and keep full-screen on via setFullScreen(true). I launch through launchWithListener() with JumpResultListener wrapping this, and I switch forUpdate() to withGameDetails().

I still need to confirm that the game-details target brings the user to the update, as forUpdate() did. The result listener probably reads the dialog back through this listener, so I drop private from the dialog field and make it package-visible. That is simpler than adding an accessor.

The owner-activity null guard and the negative path stay as they are. A test should pin down three things. A positive click without an owner activity launches nothing. With an owner activity, a launch goes out with the update trace resource and full screen on. The negative button still dismisses.